The force update screen depends on opaque wrapper types for app update info and for starting the update, so it is hard to read and maintain. It should use the Play Core update API directly, and keep its current behaviour: message, button, and an immediate update flow.

Right now the dispatch case 12 in DispatchLambda casts p1 to o9.a_2 and reads its field a as the availability. Only values 2 or 3 update the message text, show the button and call o9.e_2.b with the info, the activity and updateRequestCode. The bare access to activity.mUpdateManager does nothing except throw when the lateinit field is not set. ForceUpdateActivity is moving to AppUpdateManager, and its mUpdateManager, binding and updateRequestCode fields are no longer private. So here I cast p1 to AppUpdateInfo and read updateAvailability(). I hold the manager in a local and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, because a force update should block the user until it is done.

The 2/3 check stays as it is. So does the catch of SendIntentException, which only prints the error, so the message and button stay visible and the user can retry. An uninitialised manager still fails when it is read. I still need to check how mUpdateManager is now created in onCreate. A test should pin down that availability 2 and 3 start an IMMEDIATE flow with request code 235, and that other values leave the screen unchanged.